The stats-logging method in the bidding adapter takes an AdapterStats argument named `amazonStats`. The method is generic and is used for any adapter's stats, not only Amazon's, so the name misleads anyone reading or extending the code. Please give the parameter a neutral name. Logging behaviour and the JSON written to the stats log must not change.

`logAdapterStats` runs only when debugMode is on and both the stats argument and statsLog are non-null. It builds a JSONObject from the adapter, timeout, start, endTime and status fields. Both dates are formatted with the same six-digit-fraction, zone-offset pattern, and the object is appended to statsLog even if a JSONException leaves it partial. None of this refers to Amazon. The `amazonStats` name probably dates from when one adapter was the only caller, and it now suggests an Amazon-specific restriction that the method does not have.

I'm renaming the parameter to `stats` and updating every reference inside the body. I'm not renaming the method or adding an overload. The method is public final, so changing its signature would affect callers, and a parameter name is invisible to them. That makes this change source- and binary-compatible, with nothing else in the project to update. The key names, date pattern, null/debug guard and partial-object behaviour stay exactly as they are. A test should check that, in debug mode, one JSON entry with the same five keys and formatted dates reaches statsLog, and that a null stats argument or debugMode off adds nothing.